NodeFig's accessors for its main label are named getText2 and setText2. The name says nothing about what they read or write, so every call site (rename, paste, properties panels, frame lookups) is hard to follow. They should have a descriptive name, with behaviour left exactly as it is.

In RenameComponentCmd, the rename prompt is pre-filled from nodeFig.getText2(). After a successful rename, when tempo equals the input, the command calls component.setName and then pushes the new name back with nodeFig.setText2. In NodeFig these two methods read or write the main label and keep cachedText in sync, and getText2 re-reads the label on every call. The "2" gives no hint of that, and it is easy to confuse them with setNameText, which writes a different label, nameLabel. I'm renaming them to getLabelText and setLabelText and leaving the bodies as they are. I'm not adding an alias, because the methods are final and every caller can be updated directly.

The name is used in many places, so everything has to move together or the build breaks. That covers the Fig subclasses (mixer, divider, separator and the external variants), which look up frames by label text, as well as PipeLinkFig, CmdPaste, both properties panels and this command. The DiagramProjectTest rename cases should keep checking that the presentation's label matches the component name, both after an accepted rename and after a cancelled prompt.